When re-encrypting stored data items during a version upgrade, an encryption failure is only logged. The item is still saved with its old data but stamped with the current version, so it is never retried. It may also end up unreadable. A failed item should instead stay at its old version and data so a later read can try the upgrade again.

Right now `migrateDataItem` loads the item from `SqliteDataStore` and tries `secureToken.encryptBlock` on its data. If that throws, it logs "Failed: " plus the message through `failureLogger` and carries on. From there it goes on to the attributes and, as the old comment says, saves the item stamped with the current version. The version check in the upgrade loop compares the stored version, so an item marked current after a failed encryption will never be picked up again. The simplest fix is to return null from the catch block, so nothing after it runs and the store is left untouched. I prefer that over rethrowing, because one bad item would then abort the whole loop over `dataItems` and stop the other items from being upgraded.

Returning null means the caller has to handle it. The loop currently dereferences `migrated` straight away to build the `KeyItem.KeyItemId` and call `migrateKey`, and it sets `upgraded = true`. I'll guard both behind a null check, so a failed item neither migrates its key nor counts as upgraded. Any other callers of `migrateDataItem` probably need the same check and still need a look. A test should make `encryptBlock` throw and then assert three things: the stored item keeps its old version and data, `migrateKey` is not called for it, and the upgrader returns false when that item is the only one. Another item in the same batch should still be upgraded.